Several screens in the ui2 package, including the reward multiplier panel, are built on an in-house Widget/Group base and its own layout and child-management calls. This does not match the libGDX scene2d API that the rest of the UI is moving to. These panels need to behave as standard scene2d widget groups. Children should be attached and detached the scene2d way, and layout should run through the normal scene2d layout pass. Then containers such as scroll panes and tables can size and lay them out like any other scene2d widget, and no custom glue is needed.

RewardMultiplierScreen extends a custom Widget class. Its constructor attaches the panel button, coin icon, value label, reward label and multiplier label with addChild, and it overrides layoutChildren to position them within its own bounds. Those are the custom base's hooks. A libGDX scene2d parent like ScrollPane or Table never calls layoutChildren. It calls layout() through the validate/invalidate cycle. So this screen only lays itself out if someone calls the custom method directly, and it cannot take part in the standard preferred-size negotiation.

The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup. It is a Group that also implements Layout, so it keeps the ability to hold children and gains the invalidate/validate machinery. With that base, the child calls become addActor and the layout override becomes layout(). The body of the layout method can stay as it is. Plain Widget is not an option, because it cannot hold children. A plain Group has no layout lifecycle at all. The other affected panels need the same change: MarketListPanel, ResultsLayout, LeaderboardPanel, MessagePanel, FileBrowserScreen and its inner EntryList. That includes renaming getPreferredWidth/Height to getPrefWidth/getPrefHeight, and turning removeChild into removeActor.

Panels that call this.layout() or child.layout() directly, such as ResultsLayout calling adBanner.layout(), still work. Scene2d will now also call layout() during validate, though, so layout may run more often. It should stay idempotent and must not add actors on each pass. In this class the labels and icon are added once in the constructor, which fits. A test should pin down that after the screen gets a size inside a stage and the stage is validated, the panel, coin icon and labels end up positioned as before. It should also check that each child is added exactly once.